The ticket list adapter is very hard to read and maintain. Its annotations, date checks, date formatting and crash reporting all use short names whose meaning is unclear, such as `e_2`, `g_2.w0()`, `c_2.n(...)` and `c.c.d.r.d_2.d().g(e)`. Opening a ticket also goes through a time-tracking helper instead of the app's usual ticket-opening path. Anyone changing overdue detection or date display has to guess what each call does. I want the adapter written with clear, named library calls, while rows look and behave exactly as they do now.

Right now `onBindViewHolder` works out whether a ticket is overdue by calling `.I(g_2.w0())` on `getTimeToResolve()`. It formats the visible date by passing the value through a chain of `c_2.n(i_2.MEDIUM, i_2.SHORT).F(...).J(j.c.a.q.G())`. When that formatting throws a NullPointerException, it reports the exception with `c.c.d.r.d_2.d().g(e)`. The nullness annotations on `onCreateViewHolder` and `onBindViewHolder` are also unclear names, `@e_2` and `@b.b.h0`. None of these names say what they mean. Click handling goes through `ActualTimeManager.openTicket`, which does not fit what this adapter does.

I am rewriting each call as the readable API that states what the row needs. The overdue check becomes `isBefore(LocalDateTime.now())`. Both date branches use `DateTimeFormatter.ofLocalizedDateTime(FormatStyle.MEDIUM, FormatStyle.SHORT)` with the default locale and the system zone. Crash reporting becomes `FirebaseCrashlytics.getInstance().recordException(e)`. The annotations become `@NotNull` and `androidx.annotation.NonNull`. I am not restructuring the method or pulling the repeated `(TicketViewHolder) holder` casts into a local. The aim is a readable adapter with the same behaviour, and a larger refactor would make any change in behaviour harder to spot. For the same reason I am keeping the `withZone` call, even though on a local date-time it probably changes nothing.

Ticket opening moves to `TicketLauncher.open`, with the same arguments: the listener cast to `Activity`, the ticket id, `config` and `user`. The cast still throws ClassCastException when the listener is not an Activity, as the comment already says. The restricted-flavor check becomes `BuildFlavor.isRestrictedBuild()`. I still need to confirm that `BuildFlavor` exposes that name and that its meaning matches the current check. If it does not, helpdesk users in the restricted flavor would stop getting the hidden TTR badge and the grey date background.

Several edge cases have to keep working. `getTimeToResolve()` can be null. `hasDate` guards it, and `dateBefore` short-circuits, so `isBefore` is never called on null. When sort type 2 has no TTR, the row shows the bold "N/A" text. A null `getLastUpdate()` is still caught by the NullPointerException handler, which shows "Error!" and a toast. That handler reports the exception only when `GappSettings.isSoundOn()` is true, and I am keeping that condition unchanged. The block that forces the restricted-flavor colours still runs after the sort-based colouring.

The same cleanup runs through nearby code. `FilterableArrayAdapter` gets the same annotation replacements. The main activity switches to `isDrawerOpen`/`closeDrawer`, `onDrawerClosed` and `whenResumed`, and it already imports `TicketLauncher`. I also need to check that the build declares the JetBrains annotations, androidx.annotation, threetenbp and Firebase Crashlytics as direct dependencies, so these imports resolve without relying on transitive ones.

Tests should pin down the following:
- A ticket whose TTR is in the past counts as overdue.
- A future TTR does not count as overdue.
- A null TTR gives `dateBefore` false and does not crash.
- Sort type 2 shows the TTR formatted as medium date and short time in the default locale.
- Sort type 2 shows "N/A" when there is no TTR.
- Other sort types show the last-update date.
- A missing last update produces "Error!".
- A restricted helpdesk user gets a GONE TTR layout and the `grey_notfound` background.
- Clicking a row opens the ticket with the id of the bound ticket.